The wallet tests check coupon display twice. One test, giftCardsListUsableCoupons, opens the gift-card list and checks that only usable coupons show and that the expired-coupon footer works. A separate test, couponShowsItsFen, signs in another user, adds another coupon and opens the same list only to check that fractional yuan amounts display correctly. That is duplicated setup for one screen. Fold the amount check into the usable-coupons test so that one run covers the count, the fen-precision text ("15.5" and "· 满20.5元即可使用") and the footer behaviour, and the redundant test goes away.

Right now giftCardsListUsableCoupons adds a usable coupon with money 1000 and limit_money 0, plus an expired one. It asserts that the list body holds exactly one row, then clicks the overdue footer twice, once with the expired coupon present and once after removing it. couponShowsItsFen does its own meTab login with phone 13910000010, adds a coupon with id 3, money 1550 and limit_money 2050, opens the same CashActivity list through userGiftCardsLayout, and checks the visible texts. Both tests exercise the same screen, and the second adds nothing but the text assertion.

My plan is to give the usable coupon in the first test the values 1550 and 2050 instead of 1000 and 0. Then I assert right after the row count, using AppDriver.visibleTexts on the list, that "15.5" and "· 满20.5元即可使用" both appear, and delete the separate test. A nonzero limit_money is needed anyway, because the "满…元即可使用" line probably only renders when there is a minimum spend, so the old 0 would not have exercised it. The expired coupon keeps its money of 500 and limit 0. Because the count assertion already confirms it is filtered out, its text cannot leak into the visible texts.

The text check has to come before the footer's getView and click calls. The clicks open new activities, and the list state should be read while only the usable coupon is displayed. I pass texts.toString() as the assertion message so a failure shows what did render. Dropping the second test also frees phone 13910000010 and coupon id 3. Other tests in the class probably do not rely on them, but I'll check. Nothing outside this test class needs to change.